The response adapter for GetPostsQuery imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from an unresolved placeholder package, so the class does not compile. These imports should point at the real Apollo and Kotlin packages so the query's response can be read and written again.

Right now the adapter that holds the nested readers and writers for the GetPostsQuery response takes its core types from a package called unnamed. That package does not provide Apollo's Adapter, CustomScalarAdapters, JsonReader or JsonWriter, nor Kotlin's Intrinsics, so none of these types resolve. The fix is to import them from com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. I map each name to its real home one at a time rather than renaming the whole package, because Adapters, ResponseNames and ResponseValidator have no obvious home. I leave those three on unnamed for now, and they still need a look.

The same import mix-up shows up in many sibling adapters: the query, mutation, fragment and input adapters. I fix them all in the same way so they stay consistent. The method bodies should need no edits, since only the import lines change. To check the work, the project should compile, and a test should parse a sample GetPostsQuery response and serialize it again through this adapter.